In the item spacing decoration, vertical StaggeredGridLayoutManager lists do not detect their last row when the item count is an exact multiple of the span count. Those bottom items get the wrong spacing. The last full row should be recognised just as a partial last row already is.

For a vertical StaggeredGridLayoutManager, the last-row check returns pos >= childCount - (childCount % spanCount). When childCount divides evenly by spanCount, the remainder is zero. The threshold then becomes childCount, and no valid position reaches it. A grid of 6 items in 3 spans therefore reports no last row at all. With 7 items and 3 spans, the remainder is 1 and only position 6 counts, which is correct. The bug is only in the exact-multiple case.

I'll work out the size of the last row first. It is the remainder, or spanCount when the remainder is zero, and I compare pos against childCount minus that size. Positions 3, 4 and 5 of 6 items then count as last row. The comment needs rewording to talk about the last row's size. The horizontal branch is a separate rule and I'm not changing it. Tests should cover 6 items in 3 spans, where 3–5 are last and 2 is not, and 7 items in 3 spans, where only 6 is last.